Text from fromHtml gets the wrong size when the HTML starts with a sized font element: the size runs on over all the text after that element instead of stopping at its closing tag. Sizes should apply only to the text they wrap.

Today fromHtml runs the FONT_SIZE matcher over the input and rewrites each sized font element into our own SIZE_TAG element, with the size in the tag name. SizeTagHandler then turns those into spans. The trouble is the parser's handling of an unknown tag that opens the document. It is not yet inside a body, so the tag seems to get treated as a container that holds everything after it. The span then reaches the end of the text. When the same element sits later in the text, it closes where it should.

My fix is to wrap the rewritten source in a body element, so the custom tag always opens inside one. I do this only when matcher.find() reports a match. Input with no sized fonts then passes through unchanged, so plain text and other HTML keep exactly their current output. Since find() moves the matcher on, I should check that replaceAll still rewrites every occurrence. I expect it does, because replaceAll resets the matcher first. I also need to check what happens when the caller's HTML already has its own body, which would leave one body inside another. A test should use a sized font element followed by plain text, with the font first and again in the middle, and assert that the size span covers only the wrapped text.